Foreign-key combos in the SWT screens map the wrong way. Loading a record picks the combo entry by treating the stored key as a one-based position, so the wrong row appears whenever keys are not 1..n in combo order, and non-numeric keys throw. Saving writes back the combo's bean value instead of the selected row's key. Also, a command that closes its window, such as OK, can fail when the wait cursor is restored. Foreign keys should round-trip correctly, and closing commands should finish cleanly.

Today the load side, for a property where DictUtil.hasFKey is true, calls combo.select(Integer.parseInt(val) - 1). That assumes keys are sequential and start at 1 in combo order. Keys that are sparse or reordered select the wrong row, and non-numeric keys throw out of the method. Instead I go through each combo index, select it, and compare val with ChkConvSwt.getSelectObjectPK(combo). I stop at the first match. If nothing matches, I call deselectAll so no stale or misleading row stays selected. Using the PK helper is better than parsing positions because it reads the key the combo actually holds. I should confirm that getSelectObjectPK returns a String comparable to val. On the save side, the transfer loop reads cd.getBeanValue(). For foreign keys I switch that to cd.getText(), which I expect to give the selected row's key, so it matches what the load side compares against. That is worth checking in ControlData for combos.

Separately, the finally block in the command dispatch always resets the shell cursor. A command like cmdOk disposes the shell, so setCursor would hit a disposed widget. I guard it with isDisposed(). Tests should cover selecting a foreign-key row whose key differs from its position and saving it back unchanged, an unknown key leaving nothing selected, and OK closing the window without an error.